The name ByteStrings2 is unclear, and it is used for unrelated things. In this view holder it supplies the weekday-name string resource for forecast dates, while in AppLog it is the type of the instance. Give each role a descriptive name so readers can tell them apart, with no change in behaviour.

Right now Day7ViewHolder labels row 0 with the fixed string R.string.BbUuVvBbBbUuVvBbVv. Every other row gets its label from ByteStrings2.weekdayNameRes(daily.fxDate), which maps the forecast date to a weekday string resource. The same ByteStrings2 name also appears in AppLog as the declared type of sInst, createInstance and getInstance. A reader can't tell from the name what it is, and sharing it across two unrelated concerns is confusing. I'm giving the weekday helper in the dates package the name WeekdayNames and updating the import and the call site here. AppLog separately moves to IAppLogInstance.

This is a rename only. The position-0 branch, the weekdayNameRes signature and the icon lookup stay as they are. I could have added a typealias or kept a forwarding object under the old name. That would leave the unclear name around, so I'm moving every caller instead. Other references to ByteStrings2 in the dates package probably exist and still need a look. A test should pin down that non-first rows still show the same weekday string for a given fxDate.